In ShortcutFragment, the Parcel objects taken from the pool with Parcel.obtain() to marshall and unmarshall shortcut extras are never handed back. Each shortcut pick leaks pooled parcel memory. Every obtained parcel should be released once its bytes have been read or written, including when marshalling fails.

There are three places where ShortcutFragment calls Parcel.obtain(). One unmarshalls the stored bytes back into a Bundle with setDataPosition(0) and readFromParcel before building the result Intent. The other two marshall extras into bytes: a main try path and a catch(RuntimeException) fallback that writes a substitute Bundle. None of them calls recycle(), so every parcel, and whatever native buffer it holds, stays out of the pool. The fix is to call recycle() as soon as each parcel has been read from or copied out through marshall().

The main marshalling path needs extra care. If writeToParcel throws, control jumps to the catch block. A plain recycle placed after marshall() would be skipped and that parcel would still leak. So I wrap that write and marshall in an inner try/finally, which recycles the parcel before the outer catch obtains a second one. The read path and the fallback write are straight-line code, so recycling after the last use is enough there. A test should check that the shortcut Intent's extras still round-trip, both on the normal path and when writeToParcel throws.